The live-events response listener casts every element of fragment.events to LiveEventDAO, both when finding the soonest upcoming event and when logging its title. These casts add nothing and clutter the code. They should go, with behaviour unchanged, as part of a wider clean-up of redundant casts.

In LiveEventsResponseListener, the loop over fragment.events takes each element's dateStart. If that date is after the reference date, the loop computes the absolute gap. It records the index in fragment.nearestEventIndex when this is the first candidate (l == -1L) or a strictly smaller gap. Each access to dateStart and title goes through a cast to LiveEventDAO. That only makes sense if the list is raw or of a supertype. The plain field access in the new code compiles only if the element type exposes dateStart and title directly. So the first thing to confirm is that fragment.events is declared with a type that does, probably LiveEventDAO.

Once that holds, I drop both casts and the LiveEventDAO import, which becomes unused. Nothing else in the file should need to change. The selection logic and the log message format stay exactly as they are: the strict after() comparison, tie-breaking that keeps the earlier index, and the -1 sentinel. This is purely a compile-level clean-up. The existing behaviour around nearestEventIndex is what any test should check.